When the workspace storage doesn't match the JPS project, the dry-run validation of workspace storage against JPS throws instead of returning false. Waits that poll it should see a plain false, retry, and log the failure. It should report every kind of mismatch as false.

Right now dryRunValidateWorkspaceStorageToJps wraps validateStorageToJpsProject in a try and catches only Exception. The validators underneath use kotest assertions like shouldBe. A failed assertion raises an AssertionError, which is an Error and not an Exception. So it escapes the catch, even though the function promises to log and return false. In waitUntilStoragePopulated that aborts the polling instead of letting it retry. I'll widen the catch to Throwable and update the comment to say assertion errors are included too. I'm not adding a specific AssertionError catch alongside, because any failure from the validator should mean "not valid yet" in a dry run.

The related validator loops currently index the workspace list's indices. When sizes differ they can run past the shorter list with an index error. They need to stop at the smaller size and leave the mismatch to the soft size check. A test should take a project whose storage disagrees with the expected info and assert the dry run returns false rather than throwing.